On pre-O devices, the room service sometimes keeps running after it has been told to stop. This happens when the stop request arrives before the start the service issues to itself while it is being created. The stale self-start then makes the stop a no-op, and the foreground notification lingers. A stop request should stick unless a genuine new start follows it.

Today `onStartCommand` handles `ACTION_STOP` by calling `stopSelfResult(startId)`. That only stops the service if `startId` is the latest start. It is meant to let a newer start keep the service alive. But on SDK below O, `onCreate` calls `startService` on the service itself with a plain intent. If a client's stop is delivered before that self-start is processed, the self-start gets a higher startId. The stop then fails, and the self-start looks like an ordinary start, so nothing ever stops the service. The self-start is not a real request to keep running. It exists so the service outlives its bound clients.

I'll tag the self-start intent with a new `ACTION_GUARD` action so `onStartCommand` can tell it apart. When a stop's `stopSelfResult` returns false, I record that in a `stopRequested` field. When the guard start then arrives with `stopRequested` set, it calls `stopSelfResult` with its own startId. That only succeeds if no later real start has been queued, so genuine restarts still win. I'm not tracking startIds by hand, because `stopSelfResult` already gives the right "latest wins" semantics. One edge case: if a real start comes between the stop and the guard, the guard's stop fails, which is what we want. `stopRequested` is only cleared by a stop that succeeds, though, so a test should cover the ordering stop → guard (service stops) and stop → real start → guard (service keeps running).